Several UI tests, including the home feed and church picker tests, call a helper that gathers visible texts only so the screen gets measured and laid out, then ignore the result. The intent is unclear and ties unrelated tests to another test class. Tests should lay out screens explicitly.

In HomeTest, both startHome-style setup and scrollToEnd call visibleTexts on the decor view and throw the result away. The call is there only for its side effect: it probably measures and lays out the tree before collecting text, so the news RecyclerView attaches children and the NestedScrollView's child gets a real height before scrollTo. AccountsTest does the same through StartAppTest.visibleTexts on the churches list before asserting two children. This hides the purpose and may stop working if visibleTexts changes how it walks the tree.

I'll call a shared layout(view, 1600) helper instead, probably on AppTest so both tests can use it. I read 1600 as a fixed height, probably in pixels, that is tall enough for the whole list to bind. The helper still needs a check that it measures with that height and runs layout. Each caller must still see what the old call gave it: scrollToEnd needs a nonzero getHeight() on the scroll child, and AccountsTest needs exactly two bound rows. The existing assertion in AccountsTest checks the second, but nothing in scrollToEnd checks that the scroll child's height is nonzero.